The home screen misbehaves when it is shown more than once or left while data is still loading. Coming back to the home tab makes the shortcut menu grid show every item again, so the entries repeat. The cached banner list is filled and pushed to the banner adapter from a background thread, which can crash or show stale banners. The dots can also stop matching the banners. If the backlog request finishes after the screen's views are gone, the app can crash. The home screen should show each menu item once and load banners reliably, without crashing.

Right now `setData()` appends a fresh set of `MenuBeen` entries to `menuBeenList` on every call and never empties the list first. If the fragment's view is rebuilt, for example on returning to the tab, the grid probably ends up with duplicate items. The simplest fix is to clear `menuBeenList` at the top of `setData()`. Then the order in which items are added stays the grid order, as the existing comment says, and every name still has to match a case in the click switch.

The cached-banner path reads `bannerList` from preferences, builds `BannerBeen` objects straight into the shared `bannerBeenList`, trims it to the first four, and then calls `homeBannerAdapter.setData`, `notifyDataSetChanged` and `initPoint()`. This seems to run inside a background runnable, so the adapter and the dot views are touched off the main thread, and the shared list is changed while the UI may be reading it. I'll parse into a local list inside the worker. Then I'll post one runnable with `getActivity().runOnUiThread` that clears `bannerBeenList`, fills it from the local list, trims it to four, and updates the adapter. `initPoint()` has to stay after the trim so the dot count matches the banner count. Clearing first also stops a repeat load from stacking banners. Inside that runnable I'll return early if `bannerViewpager` is null, which probably means the view has been torn down. I still need to check where that field is reset. `getActivity()` itself can be null if the fragment detaches before the worker finishes, and that is worth a look too.

In the backlog response handler, `needBeenList` is filled and then `contentLayout` is changed to show the list or the no-content text. If the response arrives after the view is destroyed, `contentLayout` is null and the app crashes. So after the parse loop I'll return when `contentLayout` is null.

For tests, I want to check a few things. Calling `setData()` twice should leave the menu count unchanged. More than four cached banners should show exactly four, with four dots, and those calls should happen on the main thread. Loading banners twice should not double them. A backlog or banner result that arrives after the view is destroyed should not crash.